Listing a directory on a shell host shows symbolic links poorly. A link to a file reports the size and type of the link itself, not of the file it points to, so users cannot see how big the target is. The listing should still flag each entry as a symlink, but report the target's size, and should also say whether each entry is readable.

Right now `list` in ShellFileAccess runs `find -H` on the directory with depth limited to one level and the shared ATTRIBUTES output. With `-H`, only the starting path is dereferenced. Entries inside the directory are described as the links themselves, so a symlink to a 23-byte log gives the link's own size. If I switch to `-L`, `%s` and `%y` describe the target. Then `%y` no longer says "link", so I need `-xtype l` to emit `l` for real links and `%y` otherwise. I'll also print a readable flag through `-readable`. `%Y` stays the target type. I'm writing the printf chain inline because ATTRIBUTES is probably still used by `stat`, and changing it there needs a separate look. `parse` has to accept this field order, and that also needs checking. A broken link under `-L` should still come back with type `l`.

For the test, ShellHostTest gets a `current.log` link pointing at `app.log` in setup, and teardown deletes it. The test should pin three things: the sorted names now include `current.log`, that entry is a symlink, and its size is 23, the same as the target. The test picks the link as the third entry, which assumes `list` returns entries in name order, so that also needs a check.